When an observing project has more than one science goal, the expanded hierarchy shows only the first science goal OUS. Group and member OUSs under the other science goals are missing or end up under the wrong parent. Expansion should list every science goal under the project, each with its own OUSs, so the deliverables are complete.

Right now `extractData` builds the project and its SGOUS together, only from the first row that has a `project_code`. Every later row's `science_goal_ouss_id` is ignored, so `sgous` stays fixed to the first science goal. Any GOUS met later is probably attached to that one SGOUS no matter which science goal it belongs to, though I still need to check how the rest of the loop uses `sgous`. Keeping the project from the first row is fine, since there is only one. The SGOUS has to follow each row.

I'll keep a map of SGOUS by id, the way `gousMap` and `mousMap` already work. For each row that has a non-null SGOUS id, once the project exists, I look up the SGOUS in the map or create it and add it to the project once. That avoids duplicates when several rows share a science goal. If a row's SGOUS id is null, `sgous` keeps its previous value. A test should insert a second science goal whose OUS has no science data. It should then check that the project maps each SGOUS identifier to exactly its own GOUS identifiers.